ExploreItem is a plain Java class, so kotlinx.serialization has no way to find a serializer for it. Calls like serializer<ExploreItem>() or decoding a list of categories fail when looked up by type. It should resolve to the existing gallery-category serializer so these responses decode.

ExploreItem carries a childSerializers table; its sixth entry lazily builds a LinkedHashMapSerializer of String to String for translations. Yet the class has no static Companion with a serializer() method. kotlinx resolves a Java class's serializer through Companion.serializer(), so a lookup by type fails at runtime even though GalleryCategorySerializer already exists. I'll add a public static Companion field and a nested Companion class whose serializer() returns GalleryCategorySerializer.INSTANCE. I do the same for CreationResponse and PodcastCreation, and for ErrorResponse, which probably still needs its static Companion field checked. I keep the existing serializer rather than writing a second one or attaching an annotation, so the field layout stays in one place.

The (Object) cast exists because GalleryCategorySerializer.INSTANCE is probably not typed as KSerializer<ExploreItem>, so it goes through Object with an unchecked warning. A test should resolve serializer<ExploreItem>() by type and decode a JSON category, translations map included, then check that toString shows the expected fields.